The rating dialog and the report bottom sheet in the player don't show the custom bottom sheet theme (CustomBottomSheetDialogTheme). They come up with the default dialog look. Both sheets should reliably use the custom theme so they match the rest of the player UI.

Right now RatingDialogFragment calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside setViewBindingVariables. From the use of viewLifecycleOwner there, that hook runs once the view exists. DialogFragment reads the style and theme when it builds its dialog, and that happens before the view is created. So by the time setStyle runs here, the dialog already exists and the call probably has no visible effect. ReportNewBottomSheet makes the same call at the same point, so it likely has the same problem.

The usual fix is to override onCreate in both classes, call super, and then call setStyle there. That runs before the dialog is created. I'm keeping the binding hooks for binding work only, and the adapter and layout manager setup stays as it is. A quick check should confirm that both sheets open with the custom theme's background and shape, including after a configuration change.